The shop's order page and the Java code that draws order rows no longer agree on names. The row renderer and the search launcher still call a DefaultItems holder for the order card and the status tab list, and the Kotlin and Java sides expect different class and member names for the same declarations. The order and ledger screens also each define their own toast helper with the same signature in one package, so Kotlin calls to it are ambiguous. The order page's public pieces should be reachable from Java under fixed, predictable names, the after-sales screen should take the same session type the rest of the app uses, and there should be one toast behaviour.

Right now the order page file in app.shop has no fixed JVM class name. statusTabs compiles to a getter, and AfterSalesScreen still takes a ShopSession. The Java side, meaning OrderItemContent and SearchLaunchTask, calls DefaultItems.orderRow and DefaultItems.items. The ledger file in the same package also declares a top-level showToast(Context, String). Because both functions sit in one package with identical signatures, any Kotlin caller such as ClipboardAction or SetBudgetAction has two candidates and cannot resolve the call. Those callers currently qualify it as LedgerScreens.showToast, which is a Java-facing class name.

I'd rather pin the JVM names than rename the Kotlin declarations. Kotlin callers keep using OrderCard, statusTabs and loadReviewCounts, while Java gets OrderPageKt.OrderCard and a plain OrderPageKt.statusTabs field. To get the field I need @JvmField, because Java reads it as a field and not through getStatusTabs(). loadReviewCounts gets the JVM name loadReviewableCounts, probably because a Java caller already uses that name. That still needs checking. I leave its logic alone. For the toast, both files delegate to app.cart.showToast, so there is a single implementation. The ledger copy is marked hidden-deprecated. That removes it from Kotlin resolution, so Kotlin callers can call showToast unqualified, and Java can still reach it as LedgerScreens.showToast. Deleting the ledger copy outright would break those Java callers.

AfterSalesScreen and LedgerScreen both switch to app.chat.AdaptInfo. I still need to check that every member the bodies read exists on AdaptInfo. OrderRow and OrderLine now come from app.model, so their old package-local definitions or imports may need cleanup. The Java callers have to move to OrderPageKt and to names like GradientButton and periodLabel. A test should call OrderPageKt.OrderCard and read OrderPageKt.statusTabs from Java. It should also check that statusTabs keys still run "all" and then "0" upward, and that an unqualified Kotlin showToast call in app.shop compiles and shows a short toast.